Long-pressing a list item is unreliable. If I lift my finger and press again quickly, the popup can appear before the second press has been held long enough, because the timer from the first press keeps counting. Also, after the popup closes, the shared static reference still holds it and, through it, the item's context. A popup should appear only after a full hold of the current press, and a closed popup should be released.

On ACTION_DOWN, MyListItem sets isTouch to true and starts a fresh MyThread. Its run loop keeps going while isTouch holds, adding 1000 to timeLength until it reaches the 2000 threshold, where it probably opens the popup. ACTION_UP or ACTION_CANCEL clears isTouch. But the next ACTION_DOWN sets it back to true, so if it arrives before the old thread checks the flag, that thread carries on. It then fires on time counted from the earlier press. I considered interrupting the old thread or adding a per-press counter. The simplest fix is to keep the latest timer in a volatile holdThread field and have each loop also require holdThread == this. A thread that has been replaced stops the next time it wakes, without needing to be interrupted.

Separately, mPopWindow is static and shared by all items. The onDismiss listener only resets the background, so the dismissed window and the item behind it stay referenced. I'll clear mPopWindow there, so setPopWindowDismiss only deals with a popup that is actually showing, and I'll update the field's comment. A test should press, release and quickly press again, then check that no popup appears before the second hold is long enough. It should also check that mPopWindow is null after a dismiss.